The bill history, saved cards, transaction history and eligibility add-on and bundle view models expose their observable state through the unclear types `notifyCompletion` and `ThreadBound`. They should expose standard AndroidX `MutableLiveData` instead, so that fragments can observe them with the usual lifecycle API and the types are readable.

Today `BillHistoryViewModel` returns `notifyCompletion` from `getBills` and `getTotal`, and `ThreadBound` from `getPdf`. Each getter just hands back whatever the repository returns, so callers observe the repository's own streams. The fragments already call `observe` and `removeObservers` with a lifecycle owner on these values, which is LiveData usage. The odd wrapper names hide that and make the two types look different when they are used the same way. So I am switching the return types to `MutableLiveData<Resource<...>>`. Because the getters only pass through the repository's values, the repository's getters probably also have to return `MutableLiveData`, and that still needs a look.

The other view models need the same swap in their fields and getters: `SavedCreditCardsViewModel`, `TransactionHistoryViewModel`, and the two eligibility-filter view models. So do the local variables in `BillHistoryFragment`'s `observeSavedCards`, whose one-shot removeObservers behaviour I leave alone. A test should confirm each getter still returns the same instance the repository or field holds, and that observers still receive posted `Resource` values.